The radar tag tabs keep a live reference to the label lists that come back from the label lookup (work, skill, hobby, life, sports, shadow, game, cartoon, wear, art). Any code that later edits a tab's tag list, such as adding, removing or reordering entries, either cannot do so because the list's type is read-only, or ends up changing the lookup result itself. Each tab should own its own editable copy of its tags, so that tab-level edits stay inside that tab and do not leak back into the shared label data.

Inside the `map` over `CommonInteractor().getLabel()`, each `labes[i]` slot gets a localized title, and each `labelTabDetail[i]` slot is assigned straight from the response fields `it.work`, `it.skill`, `it.hobby`, and so on. The constellation slot is the exception: it gets `ConstellationConstants.constellation`. The response fields are probably typed as read-only `List`, so if `labelTabDetail` is being moved to hold mutable lists, these assignments stop type-checking. Even if they were assignable, they would alias the response object, so any edit made through a tab would change the source data too.

My fix is to call `toMutableList()` on each response field as it is stored. That gives the right type and also a fresh copy per tab. I could instead change the response model to expose `MutableList`. That would still alias the data, and it would spread mutability into the network layer, so copying at this boundary is the cleaner option. The copy is shallow: the tag objects are shared and only the list containers are new. If a field can be null in the model, `toMutableList()` would need a null-safe call. I need to check how those fields are declared.

Other work is still needed. Index 3 keeps `ConstellationConstants.constellation`, which may need the same copy if that constant is a read-only list, or if edits to it would affect every later load. The declaration of `labelTabDetail` and its consumers also need a look. A test should confirm that editing a tab's list leaves the label response unchanged, and that every tab still holds the expected tags after loading.